In GameProgress, the methods computeRank/getRank and computeTiles/getTiles have names that do not match what they return. They feed the slotCount and unlockedUnits fields. Callers in the game stage, dialogue code and tests read as if they handled ranks and tiles, which makes the arsenal and slot logic hard to follow. The methods should be named for what they produce.

Right now reset() stores computeTiles() into unlockedUnits and computeRank() into slotCount. computeTiles builds a twelve-entry boolean array, one flag per unit, as its own doc comment says. getTiles returns every unit unlocked when GameStage.stage is 8 and otherwise reflects unlockedUnits. getRank likewise special-cases stage 8; the test expects 6 slots there. So "rank" and "tiles" are leftover names. Callers use getRank as the bound on the slot loops and getTiles to decide which arsenal images to load and which units can be picked. I'll name the four methods after their fields: computeSlotCount, getSlotCount, computeUnlockedUnits, getUnlockedUnits.

This is a pure rename with no behaviour change. The local variables rank and tiles inside the bodies can stay for now. Every call site has to follow: the GameStage slot and arsenal code, the dialogue text test that builds the expected unit count from computeSlotCount, and GameProgressTest. The existing assertions on level-based slot counts and per-stage unlock patterns, including the stage 8 cases, should keep passing unchanged under the new names.